Activation rules stay active after their end date passes, because isActive only checks that the start date has been reached. Also, when the tag string is parsed, a final group that is not followed by "or" and not closed by a key:value tag is dropped. Expired rules should stop applying, and every group should be kept.

Today SignalActivationRule.isActive needs both dates to be non-zero, now to be at or past startDate, and startDate to be earlier than endDate. Nothing compares now with endDate, so a rule keeps reporting itself active forever once it starts. The fix is to add now <= endDate next to the other conditions and update the Javadoc to match. Using an inclusive bound fits how SignalActivation.isActive now counts a window, from startDate to endDate inclusive. Unset dates (0) still make the rule inactive.

In the tag parser, a group is only put into tagsArray when "or" or a key:value tag ends it. A trailing group held in dictionary is left out. After the loop, I'll put dictionary into tagsArray if it is not empty, so an empty one adds nothing. Tests should check that a rule whose endDate has passed is inactive, that the endDate boundary counts as active, and that a trailing group ends up in the parsed tags.